The doc comment on `connections` in DirectorNetwork says "Every connected client", which misleads readers. It actually holds addresses of cameras and monitors that probed for this Director, and the beacon is sent to each one. The comment should say that plainly.

DirectorNetwork keeps `connections` as a CopyOnWriteArraySet of strings, and its comment reads "Every connected client." That suggests live sessions or socket objects. The element type is String, though, and the rest of the class (probably the probe handling and beacon sending) treats these entries as remote addresses that announced themselves by probing. The beacon is then sent to each of them as well as to broadcast. I still need to confirm in the probe and beacon code that entries are added when a probe arrives and are read when beaconing. If they are, the new wording is accurate.

The alternative would be renaming the field to something like `probers`, since the name itself suggests connections. But other files probably reference `connections`, so a rename would spread the change well beyond one comment. Fixing the KDoc is enough and changes no behaviour, so no test is needed.